The static helpers on RadioInterface that parse a property string into an int or long, falling back to the current value, are called toInt and toLong. Those names read like conversion methods on the object itself and sit awkwardly beside the many toString-style members in these topology classes. Rename them so the names clearly describe "value of this string, or the old value". Update every caller in MobileUnit, VernierGateway, VernierGatewayPort, SSIDDetails and RadioInterface so the build stays green. Parsing behaviour must not change at all.

Today RadioInterface defines two package-level static helpers, toInt(String, int) and toLong(String, long). Each returns the old value when the string is null, and otherwise parses the trimmed string with Integer.parseInt or Long.parseLong, catching NumberFormatException. MobileUnit.setProperties depends on them for associationStatus, associationTime, firstSeenTime, lastSeenTime, powerMode, signalStrength and noiseLevel. Each value is pulled out with p.remove and passed in with the current field value. The helpers themselves work correctly. Only their names are misleading, because "toX" suggests converting the receiver.

I'll rename them to intOf and longOf and keep the signatures, the static package-private visibility and the bodies exactly as they are. The alternative the code suggests is to leave the old names as deprecated delegates. Since the methods are package-private, though, the only callers are probably the classes I'm already touching, so a clean rename is simpler. I still need to check the rest of the package for other uses. The call sites to update are in RadioInterface itself, MobileUnit, VernierGateway, VernierGatewayPort and SSIDDetails. SSIDDetails reads with getProperty instead of remove, and that stays as it is.

Nothing about edge cases changes. Null still keeps the old value, surrounding whitespace is still trimmed, and the existing catch still handles malformed numbers. A test should confirm this with MobileUnit.setProperties. A numeric string with padding should update the field. A missing key should keep the prior value. Tests for intOf and longOf directly should cover null, " 42 " and a non-numeric string.